Feeding content from a URL with no query string produces an address ending in "?null", so fetches go to the wrong page. Also, a URL string that is not a valid URI crashes the content feeder task. Instead it should fail cleanly with the usual malformed-URL error.

In ContentFeeder's background step, URI.create(urlstr) runs outside the try block. A malformed string throws IllegalArgumentException there, which nothing catches, so the task dies instead of returning "Error : Malform URL.". Inside the try, the rebuilt URL always appends "?" plus feedURL.getQuery(). getQuery() returns null when there is no query, so string concatenation yields a literal "?null". I will declare feedURI before the try and assign it inside. The existing MalformedURLException handler will also catch IllegalArgumentException, so both failures return the same message. The query is appended only when it is non-null.

LinkFeeder builds its URL the same way and needs the same null-query guard. Its extract call can also throw IllegalArgumentException on a bad scraped href, and that should fail the feed with the same message. A test should check that a query-less URL loses the "?null" suffix, that an existing query is kept, and that an invalid URI string returns the error message rather than throwing.